The media server's base address for avatars and group images is written out by hand in many screens, including the sharing list. Changing the server means finding and editing every copy, and one missed copy leaves pictures broken. Images everywhere should come from one shared setting.

In SharingActivity the sharing list binds each row's avatar by joining a literal media-server prefix to the user's profile picture name. It uses DrawableIds.drawableTwo as the fallback for groups and drawableFour for users. The same literal prefix is repeated across the chat list, profile, contacts, group editing, settings and club screens. The problem is the duplication: a move to another host or path only works if every copy is updated. The code already has ChatInterface in com.example.glooxchatapp, which is a natural home for a shared MEDIA_URL constant that each call site concatenates. I am choosing that over a per-screen helper or a resource string because it needs no Context and is a plain one-token swap at each call site.

The suffix handling has to stay as it is. Here the profile pic name is appended with no ".jpg", while other screens append ".jpg" to a file id. The constant should probably keep the trailing slash so the joined URLs come out the same as before. The other screens change the same way. A test should check that the built avatar URL equals MEDIA_URL plus the picture name.